The quantity field on product entries is named `amtQuatityAmount`. The name is misspelled and says "amount" twice, so it is awkward to find and easy to mistype. Rename it to a clear, correctly spelled name. Parsing and behaviour stay exactly as they are.

Right now `GPMJarvisProductEntry` stores the product's count in `amtQuatityAmount`. It is filled from `jsoProdEntryNode.optInt(NODEKEY_amount)`. The name has a typo and repeats itself, which makes every reference harder to read and to search for. I'll rename it to `amtQuantity`. That keeps the `amt` prefix used by `amtBaselinePrice`, so it fits the existing naming. I'm keeping the JSON key `NODEKEY_amount` as it is, because the data format shouldn't change just because of a Java field name. The parsing stays `optInt`, so a missing key still gives 0, as it does today.

The field has no access modifier, so it is package-private. Other classes in the same package probably read it directly. I need to search the project for `amtQuatityAmount` and update every use, or the build breaks. Reflection or string-based lookups of the name would not show up as compile errors, so that needs a separate check. A test should parse an entry that has `amount` and check that `amtQuantity` holds the value, and parse one without it and check for 0.